The BLE heart-rate screen no longer builds against the heart-rate scanning service. The service hands out a binder that starts a timed scan, connects to the strongest strap and reports to a listener. The screen still casts to and implements older binder and listener types, with callback names the service no longer has. The screen needs to follow the service's current interface again, with unchanged behaviour: scan on bind, show device info, pulse the bpm, rate the signal and reset on failure. Until then the heart-rate feature can't be built or used.

Right now the activity keeps a `BleHRScan.ScannerBinder` field and casts the `IBinder` to it in `onServiceConnected`. It then calls `startScanning` with an anonymous `BleHRScan.FinishedScanListener` that implements four callbacks. `onComplete` fills in device id and manufacturer and finishes the button's progress, `onHRChange` updates and animates the bpm text, `onRSSIChange` grades the signal against the -40 and -60 dBm thresholds, and `onError` clears the fields and unchecks auto-connect. The service now exposes `StopScanBinder`, whose `startScanning` takes a `HeartRateListener`, scans for `SCAN_MILLIS` and connects to the strongest strap. Its doc lists the reports that go to the listener: heart rate, signal, device info and status. The old names in the activity therefore no longer line up, and that is the whole cause.

The fix is a rename rather than a rework. I'll switch the field type and the cast to `StopScanBinder`, and the listener to `HeartRateListener`. The callbacks map one-to-one: `onDeviceInfo`, `onHeartRate`, `onRssi`, `onStatus`. Every handler body stays as it is. Keeping the bodies means the button's progress states, the 1.5× pulse and the RSSI thresholds all behave as before. I'll keep the field name `finishedScanListener` so the binding code doesn't need to change. A compatibility shim in the service would only keep two names alive for the same thing.

One thing needs a look. The old `onError` handler wipes the UI, and it now sits under `onStatus`. If the service ever sends non-error status messages, the screen would reset on each one. I'll check how `onStatus` is called before relying on that. I also need to confirm that the activity's teardown, probably `onDestroy`, calls a method that still exists on the binder, such as `stopAndClean`. A test should pin down that binding succeeds with the new cast. It should also check that each listener callback updates the same views as before and that a status callback still resets the screen.